The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The bindings, starting with `ViewCountDownBinding`, need to use the standard ID class so the project compiles and views bind.

`ViewCountDownBinding.bind` checks for three children (`ivImage`, `tvCountDown` and `vCountDownTransparencyBg`) inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id`. If a lookup returns null, it breaks out with `id` still holding the ID of the view that was not found, so the failure path can report it. Every one of those IDs comes from `R.ViewIds`, and a normal Android `R` class has no such nested class. View IDs live in `R.id`, so this is most likely a compile error.

The fix is to change the qualifier to `R.id` at each assignment and leave the lookup order, null checks and breaks as they are. I could add a `ViewIds` alias instead, but that would fight the generated `R` and spread an unusual name around. Many other binding classes have the same pattern, so I'll sweep all of them, not just this one, and grep for any `R.ViewIds` left over. For testing, a build that compiles is the main check. Inflating the layout and calling `bind` should also return non-null views with the right types.